Lazily created controllers and helpers across the app, such as the effects and sticker controllers, the background slider controller, the filter image and dialog bindings, each use one of several separate lazy holder types. They should all use the standard Kotlin lazy. That gives one consistent, well-understood contract for fields whose only job is to build a value once, on first access.

Today EffectsFragment keeps effectsController as an fj.k_2 built from c1_2.z. onViewCreated reads it through getValue(), attaches a fresh EffectCallback and hands it to the EpoxyRecyclerView. The field's declared type is the problem. Its viewModel already uses kotlin.Lazy, and elsewhere the code mixes fj.k_2, runtime.LazyValue and runtime.SynchronizedLazyImpl for the same one-time-init pattern. Callers like StickerPagerAdapter and FilterThumbnailSuspend then have to name those concrete types. I'll declare every such field as kotlin.Lazy and build it with LazyKt.lazy. That keeps getValue() at each call site and matches the synchronized default of SynchronizedLazyImpl. A new shared wrapper would only add a fourth variant.

Behaviour should hold. The controller is still created on first getValue(), once per fragment instance. It still outlives view recreation, so the callback is reattached on each onViewCreated. I still need to check that fj.k_2 and LazyValue had no thread-safety or reset semantics that callers rely on. A test should check that repeated onViewCreated calls reuse the same controller instance with the newest callback. Other files still referencing the old types need updating too.